When a PDF is imported into an EAD document, the upload's input stream is never closed, and the prepared statement stays open if the update or commit throws. Repeated imports, or failed ones, can leak file handles and database resources. Both should be released every time.

Right now the activity opens the connection from the session and prepares the "update eaddocument set file = ? where id = ?" statement. It then passes item.getInputStream() straight into setBinaryStream, runs the update and commits. Only after all that does it call statement.close(), so any exception on the way leaves the statement open. The stream from the uploaded item is never closed at all, on the success path or the failure path. I'll keep the stream in a local, initialised to null, and put the set, execute and commit steps in a try block. The finally closes the statement first.

Closing the statement can itself throw, so I nest a second try/finally and close the stream in its finally, guarded by the null check in case getInputStream failed. I'm using nested finally blocks rather than try-with-resources, probably because the project targets an older Java. The Util.set calls for fileName and fileSize after the block stay as they are. A test should show that the stream and the statement are both closed when executeUpdate throws, and on a normal import too.